After a spinner selection in the fixed-deposit tests, the helper only idles the main thread. Any background AsyncTask the selection starts, and whatever it posts back, may still be running. Tests then act on a half-updated screen and become flaky. Selecting should leave the app quiet.

Right now the spinner helper in OpenFixedDepositTest waits until the adapter has enough items, calls setSelection, and then calls AppHost.idle, which only drains the main Looper. A selection listener probably kicks off an AsyncTask on the thread pool. idle returns before that task finishes and before its result is posted back to the main thread, so the next step sees stale state. waitFor needs a specific condition, and I don't want every caller to guess which view will change. So I'm adding a general "settle" to AppHost. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and loops through waitFor until that pool has no active threads and an empty queue.

There is a subtle edge case. Idling can run a posted callback that starts a new task, so a single check before idling isn't enough. I check the pool before idle and again after it, and I only return true when both checks are quiet. The cast assumes the executor really is a ThreadPoolExecutor, which is worth confirming. The spinner helper should switch from idle to settle. A test should confirm that the data which depends on the selection is loaded right after the helper returns.